The deferred event runnables fetch the logger and its recorders through a project-local provider type, while the rest of the dependency graph is moving to the standard injection provider interface. Recording should go through that standard interface so the graph's providers work together consistently.

DeferredEventRunnable keeps the event arguments and, in run(), resolves factory.loggerProvider to an EventLogger. It then resolves that logger's doubleEventRecorder and calls recordDouble with amount, eventName, label, category, action and enabled. Both resolutions cast to Provider2. The wiring around this class (ComponentGraph, ComponentBuilderImpl, AppEnvironment, MetricComponentsProvider) is moving to javax.inject.Provider. Once that happens, a Provider2 cast here probably fails at runtime or stops compiling. So I import javax.inject.Provider and cast to that in both places, and change nothing else in run().

The sibling runnables (numeric, int and flag) use the same two-step lookup and need the same treatment. It is simpler to switch the cast type than to add an adapter back to Provider2, since the graph no longer hands out Provider2. The argument order passed to recordDouble must stay the same. A test should build the runnable with a logger provider backed by javax.inject.Provider, call run(), and check that recordDouble gets exactly the captured values.